When a batch of gateway messages is downloaded and imported, the progress dialog sometimes never closes. Some task messages finish without being counted, and the per-item progress carries totals over from the previous batch. Download callbacks can also finish at the same moment and lose counts. In addition, a failed import of a type "6" task can report error text that is not its own. Every message should be counted exactly once, whatever its outcome, so the batch reliably reaches its total and the dialog closes. Each batch's item progress should start from zero, and each failure should report only its own error.

Today, when a batch of messages arrives, the code sets `needImportNum` to the message count, resets `synCount` and sums `message.count` into it. It does not touch `finishedCount`. Each message is then handled on one of several paths: the download callbacks (`onFail`, `onCancel`, and the success handler for `TaskBiz` and `LownerConfigInfo` roots), the config-task deletion branch with its early `continue`s, and the catch-all at the bottom of the loop. Nearly every path repeats the same three steps: increment `importedNum`, add `message.count` to `finishedCount`, and call `updateDialogProgress` with `importedNum`. The dialog presumably closes once the handled count reaches the total, so any path that skips those steps leaves it open.

I see three problems. First, in the success handler, a `TaskBiz` whose id is not one of the handled ones takes an `else { return; }` that skips counting. The comment after that block says the counting is reached only for "6", "-7" and config tasks, so such a message never advances the batch. Second, because `finishedCount` survives from the previous batch, item progress starts from a stale value. I also still need to check where `importedNum` is reset for each batch. Third, the callbacks probably run on download threads, while the loop's own paths run on the calling thread. That means `importedNum++` and `finishedCount +=` are unsynchronized read-modify-writes. Two completions landing together can lose an increment, or pass the same `importedNum` to `updateDialogProgress` twice, and then the completion check never sees the final value.

I'll pull the three steps into one synchronized private method. It increments `importedNum`, adds the count to `finishedCount`, and returns the new `importedNum`. Every path then calls `updateDialogProgress` with that return value. Reading the value inside the lock matters, because it guarantees each caller gets a distinct, increasing count. I considered an `AtomicInteger` for each counter. But the two counters would then update independently, and the progress shown could pair a new `importedNum` with an old `finishedCount`. Synchronizing `updateDialogProgress` instead would not protect the increments that happen before it is called. A single locked method keeps the pair consistent and removes about a dozen copies of the same code.

With that in place, the unknown-`TaskBiz` branch counts the message before returning. I'll reset `finishedCount` to zero next to `synCount`, so each batch's item total and item progress start together.

The type "6" import currently passes `strErr` to `importDczfTask` and, on failure, appends `strErr` to `importErr`. That buffer is probably shared across messages. If so, one failure can repeat text left by an earlier message, and concurrent callbacks can write into it at the same time. I'll give each call its own `StringBuffer` and append only that. The loop that calls `synGalleryCloudByRequestId` over `galleryList` still walks the whole field, as its comment says; I'm leaving that alone here.

A test should run a batch that mixes a failed download, a cancelled one, a `TaskBiz` with an id outside the handled set, config tasks with a missing record, an empty path or a missing file, and a catch-all message. It should assert that `importedNum` ends equal to `needImportNum`, that the dialog closes, and that `finishedCount` equals `synCount`. A second batch run right after should show item progress starting from zero. Firing many completion callbacks concurrently should give exactly one increment each, with no duplicate values passed to `updateDialogProgress`. Two failing type "6" imports should each add only their own error text to `importErr`.